The per-frame fields on sprite frames carry names that say nothing true about what they hold. The field Animation reads as a frame's length is called layerId, the flag that decides whether a frame is drawn through the offscreen buffer is called visible, and the other fields (flags, layerType, layerIndex) actually hold a move-data id, a shake strength and a background colour choice. Anyone reading the animation timing or buffering code has to rediscover this each time. The fields should be named for what they mean and the comments should agree, with no change in behaviour.

In Animation, findFrameIndex walks frameOrder and treats each frame's layerId as the length of its window, starting at frameCount. getTotalWidth sums the same quantity, getFrameWidth returns it, and getFrameOffset sums it over raw indices. The draw path checks frame.visible (or forceBuffer) three times to decide whether to clear the buffer, draw into it and then read its pixels back. Other users confirm these meanings. MessageBox compares elapsed milliseconds against layerId, Combatant divides it by 33 to get ticks, so it is a duration. The shake painters pass layerType to ShakeEffect. BattleRenderer looks up move data by flags and switches on layerIndex to pick a background colour. The boolean drives buffered drawing with a pixel pass afterwards, so I'll call it tinted, not visible.

I'm doing a straight rename in SpriteFrame (duration, tinted, spriteMoveId, shakeMode, backgroundColorIndex) and keeping the read order in readFrom exactly as it is: short, boolean, int, byte, byte. The fields are public and read directly, so I won't put accessors in front of them. That would touch every caller anyway and would not help clarity. Every reference has to move together, or the build breaks: Animation, MessageBox, Combatant, CellPainter, SpriteDrawer and BattleRenderer. In Animation that means the three buffering conditions plus the duration reads, and the javadoc on findFrameIndex and the two summing methods should stop describing a layerId misuse. getTotalWidth and getFrameWidth keep their names. They are public and renaming them would widen the change.

Nothing should behave differently. A test should confirm that the example in the findFrameIndex comment still holds: start 0 with durations 2 and 3 gives the first frame for 0–1, the second for 2–4, and -1 from 5 on. It should also confirm that a frame deserialised from a known byte sequence exposes the same values under the new names. A check that a frame whose tinted flag is set still goes through the buffer path would cover the draw side.